The import blocks in our Android test files don't match the project's import style. Blank lines separate the android, app, java and org groups, and the formatter or style checker flags them. The imports should form one contiguous block so the files pass formatting checks and stop producing noisy diffs.

In this test class the imports come in groups split by blank lines. The android.content classes come first, then the app.* imports (AppListenerRegistry, RestrictionStore, HomeViewModel, HttpServer, PhoneWebServer), then java.io, java.net and java.nio, then org.json and org.junit. The separators are probably what the configured formatter rejects. It likely wants the non-static imports as one run in plain lexical order, which this order already is. So the only thing to fix is the blank lines, not the ordering. The blank line after the static import group stays where it is.

I'll delete the three separators and leave every import and its position untouched. The other test file that imports RestrictionStore, LicenseManager, WeatherState and LocationStore has the same pattern, so I'll fix it the same way. That way the whole suite formats consistently. Nothing changes at runtime. The test is that the formatter or style check passes and the tests still compile and run.